The schema fragment does not build against the libraries the project actually uses. It imports a `provider.PresenterProvider` type that the project no longer uses; the other fragments in the package are moving to the standard injection provider instead. It calls short, unclear methods on the support action bar and on the Glide request builder. It also injects itself through a generic `inject` call that the schema component no longer offers. The fragment should compile and behave as intended: correct titles, the intended image loading, and proper injection. Its schema id, deck id, root layout and save button should also be reachable from outside the class, for tests.

Today SchemaFragment imports `provider.PresenterProvider` and calls `supportActionBar?.t(...)` in two places: in `showTitle` and after a recognized spread is shown. It loads card images through Glide with `.h()` and `.c()` before applying rounded corners, and in `onAttach` it calls `.inject(this)` on the schema component. What these short names are meant to do is unclear. They do not match the standard APIs, so the file cannot be trusted to build or to behave as intended.

The sibling fragments settle the question for me. ProductFragment, FortuneFragment and SpreadFieldsFragment are moving to `javax.inject.Provider`, to `setTitle` on the action bar, and to a named injection method per fragment, such as `injectProductFragment` and `injectSpreadFieldsFragment`. I will do the same here. I import `javax.inject.Provider` under the alias `PresenterProvider`, so the existing field declarations keep their type name and stay as they are. The title calls become `setTitle(name)` and `setTitle(resources.getString(R.string.recognized))`. Injection goes through `injectSchemaFragment(this)`, which the schema fragment component probably needs to declare; I still have to check that. For Glide, the intended calls are `centerCrop()` and then `dontAnimate()`, ahead of the existing `RoundedCorners` transform. That transform is passed through `apply(RequestOptions.bitmapTransform(...))`, and I am not sure whether it overrides `centerCrop`, so that is worth a look.

I also open `schemaId`, `deckId`, `constraintLayout` and `saveButton` by dropping `private`, as the other fragments do with their equivalent fields. A test can then set the ids and inspect the layout and the button directly, without reflection. The other fields stay private, to keep the exposed surface small. One thing stays fragile: the adapter still force-unwraps `layoutNameResource`, so a missing argument still throws. I am not fixing that here.

A test should attach the fragment to an AppCompatActivity and check three things. After `showTitle("x")`, the action bar title should be "x". After a recognition result, the title should be the string for `R.string.recognized`. Injection should provide a presenter provider before `super.onCreate` runs. The test can also set `schemaId` and `deckId` directly and confirm that `saveButton` and `constraintLayout` are initialised once the view is created.